The small action classes behind the chat settings and workspace controls use odd dollar-prefixed field names such as $effort, $onDone, $viewModel and $kind. One constructor parameter is just called str2. Reading and maintaining these classes is harder than it should be, and the names do not match what the values mean. I want the fields and parameters across these action classes renamed to plain, descriptive names. Behaviour must not change at all: the same keys get written, the same view model calls run in the same order, and the same callbacks fire.

EffortSettingAction holds four public final fields: $effort, $onDone, $viewModel and $kind. invoke switches on $kind. Kind 0 writes an "effort" key, storing an empty string when the value is "off". It passes that to applyConfig and then calls onDone. Kind 1 calls scanWorkspace and then onDone. Any other kind calls onDone first and then switchWorkspace. The second constructor always sets kind 2, and it names its effort parameter str2. Nothing is broken. The problem is only that the names hide what the values are.

I'm dropping the dollar prefix everywhere, so the fields become effort, onDone, viewModel and kind, and I'm renaming str2 to effort. I'm keeping the meaning of each field as it is. I considered also renaming kind to something richer, or splitting the class per kind. I'm not doing that, because it would change structure and risk reordering the calls. One example is onDone running before switchWorkspace in the default branch while it runs after applyConfig in kind 0. Keeping the switch body identical keeps that ordering and the "off"-to-empty-string mapping exactly as it is now.

The same cleanup applies to the sibling classes. In WorkspaceActionRunnable, $realSessionId really carries a session id, name, workspace or model path depending on kind, so it becomes value. SaveBrainSettingsAction gets settings, viewModel and kind. ViewModelActionLambda's $$changed becomes changed, and its local $changed variables become updatedFlags. The fields are public, so any code that reads them directly would break. I still need to look for outside references across the project and update them. Constructor signatures keep the same parameter order and types, so callers that build these objects are unaffected.

A test should pin the observable behaviour. Kind 0 with "off" passes {"effort": ""} to applyConfig, and any other value passes that value through. onDone is skipped if applyConfig throws. The kind 2 constructor calls onDone before switchWorkspace. Kind 1 calls scanWorkspace with the given effort and then onDone. Beyond that, a full compile is the main check that no reference to an old field name is left.